The shared name card list holder probably does not compile: its share and save click listeners use an `OnClickListener` type that likely does not resolve. That blocks the module build, and with it the Robolectric adapter tests. The holder needs to build with its click behaviour unchanged.

In the bind code of SharedNameCardHolder, the share button (btn_share) and the save button (btn_save) each get an anonymous `new OnClickListener()`. The class extends BaseViewHolder, which is probably a RecyclerView.ViewHolder and not a View. Implementing an interface nested in View does not bring View's other member types into scope, so the bare name only works if the file imports android.view.View.OnClickListener. The import block still needs a look, but the bare name is the likely cause of the build failure.

I could add that import. I would rather write `View.OnClickListener` at both sites, since the class declaration already names the type through `View.`. The listener bodies stay as they are: share still reports to getMCallback(), and save still goes to onSaveClick. Once the module compiles, the new AdaptersTest can run. A test of this holder should pin down which callback each button fires.